The foreground notification helper hands out id 0 on first use, and again each time the stored counter wraps back to 0. Id 0 is not accepted for a foreground notification, so those calls fail. Every id it hands out should be nonzero, including right after a wrap.

Right now the method reads "notification_id_key" from the "config" preferences, defaulting to 0. It stores (count + 1) % Integer.MAX_VALUE and returns a ForegroundInfo built with the value it read. A fresh install therefore gets id 0. A stored 2147483646 makes it store 0, so the next call also gets 0. Changing only the getInt default to 1 would fix a fresh install but not the wrap, and reworking the modulo to skip 0 would make the arithmetic harder to follow. I'll treat a read value of 0 as 1 before computing the next id. That one check covers both the default and the wrapped value.

With that in place, a stored 0 hands out 1 and stores 2. The existing comment about the first id being 0 has to say 1 instead. A test should check three things: empty preferences return id 1 and leave 2 stored; a stored 2147483646 returns that value and stores 0; and the call after that returns 1.